ConditionFactory in the scenario conditions package cannot be supplied by the dependency-injection graph. Its constructor carries no injection annotation, so whatever uses it has to be built by hand. It should be injectable like the other usecases, DAOs and providers, so its condition dependencies are wired automatically.

Right now ConditionFactory has a plain primary constructor that takes the condition objects: BackgroundRestrictCondition, DataMigrationCondition, CompleteCondition and more. The class doc says each code returns the same shared instance on every call. Without an injectable constructor, the graph can't create it unless some module provides it explicitly. The fix is to mark the constructor with javax.inject's @Inject and add that import. The same is being done across the codebase: the other ConditionFactory, the usecases, WidgetStateDataStore and IsPhoneKidsMode. I prefer this to writing a @Provides method, because a constructor-injected class stays in step with its parameter list.

Each condition parameter must itself be injectable or bound, and I still need to check that. Any existing hand-written provider for ConditionFactory should probably be removed to avoid a duplicate binding. Because callers share the instances the factory returns, the scoping of the conditions needs a look too. A test should check that the graph resolves ConditionFactory and that repeated lookups of one code return the same instance.